The Application parameter of DataModule.Companion.provideContactManager is misspelled "aplication". The misspelling also shows up in the Dagger factory built from it, and a loop in LoadAndSaveNotificationUseCase swaps singular and plural names. These names confuse readers and make the code harder to search. The wanted outcome is correctly spelled, clear names with no change in behaviour.

Right now DataModule.Companion.provideContactManager takes a parameter named "aplication" and passes it to ContactManager. The factory DataModule_Companion_ProvideContactManagerFactory repeats the typo in its field, its constructor and create() parameters, and the argument of its static provideContactManager. This is purely a naming problem. Dagger resolves the binding by type, so the graph does not depend on these names. I rename the module parameter to "application". The factory follows the module's parameter names, so I rename it to match: applicationProvider for the provider and application for the static method's argument. Otherwise the two would disagree. None of this changes signatures by type or changes what gets injected.

In LoadAndSaveNotificationUseCase, the list returned by repositoryApi.getNotification is called "notification" and each loop element is called "notifications". I swap the two names so the list is plural and each element is singular. The loop still inserts every item through repositoryDB.insertNotification. A test doesn't need much more than a clean build and a DI graph that still resolves. It could also check that the use case inserts each fetched notification once.